When a date like "03月05日" is picked, `getCurrentDateByYear` always attaches the current year. A month and day that have already passed this year should get next year instead. Otherwise a date that is meant to be upcoming gets saved as one in the past.

Right now `getCurrentDateByYear` replaces "月" with "-" and drops "日". It then puts `Calendar.getInstance()`'s year in front, so "03月05日" becomes "<this year>-03-05" no matter what today is. The existing comment already notes that this is wrong for dates that fall in the next year. Picking January in December produces a date eleven months in the past. The fix is to compare the chosen month and day with today's and add one to the year when the choice is earlier. The check looks at the calendar date only, not the time. That fits the string-based style of the method and avoids parsing the whole thing into a Date.

I split the cleaned string on "-" and parse both parts as integers, trimming them. Leading zeros like "03" parse fine. `Calendar.MONTH` is zero-based, so I add one. A strict less-than on the day keeps today in the current year. Input that is not in the month-day form will now throw a parse or index exception, so the callers probably need a look. Tests should pin down these cases: a past date gets the next year, today's date gets the current year, and a later date gets the current year. It is also worth checking that the output format stays year-month-day with the original zero padding.